CommonUtil no longer compiles. ChannelBeen and paramDao now live under the torsavan_overseas package, so the imports are out of date. The Kotlin compiler also rejects the nullable versionName return and the primaryClip property assignment. The utility needs to build again without any change in behaviour.

CommonUtil imports ChannelBeen and the paramDao extension from client.xiudian_overseas.base. Those have moved to client.torsavan_overseas.base, the same way the other utilities and fragments are now repointing their imports. R and MsgBeen stay under xiudian_overseas, so only those two imports change. Once I touch the file, two more compile errors need fixing. The version lookup returns info.versionName directly, but that value is nullable and the function returns a non-null String. The clipboard helper assigns cm.primaryClip as a property, which the current SDK typing no longer allows.

For the version I'll return the value, or an empty string when it is null. That is simpler than making the return type nullable and pushing null checks onto every caller. For the clipboard I'll call setPrimaryClip explicitly, which does the same thing. Runtime behaviour stays the same apart from the null case. A test should check that the version lookup never returns null and that the copy helper still puts the text on the clipboard.